When the system Download Manager is disabled, opening the APK download screen can show the "download manager disabled" dialog twice, stacked on top of each other. It appears once when the download starts and again on resume. The user should see that dialog only once. Separately, granting the storage permission at the prompt should go straight to starting the download, not show the permission rationale again.

Today `showDownloadManagerDisabledDialog` builds a fresh non-cancelable AlertDialog and shows it every time it is called. The dialog is probably reached from two paths: the download attempt made while the screen opens, and the check done on resume. Both find the Download Manager disabled, so the user gets two copies. In `onRequestPermissionsResult` for request code 1, the code ignores `grantResults`. On M and above it always goes to `MapCallbackHolder.Factory.showRationale`, so a user who grants the permission is asked again instead of having the download begin.

I'll keep the last dialog in a nullable `disabledDialog` field and return early while it `isShowing`. That is lighter than working out which caller should own the check, and it still lets the dialog come back once the user has dismissed it. For the permission result, the download should start only when `grantResults` is non-empty and every entry is granted. An empty array, which a cancelled request returns, keeps the old rationale behaviour. A Robolectric test should install a disabled provider package, open the activity, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog.